The post details screen shows a post's text and images but ignores its video, so users cannot watch it. A post with a video should play it inline with a buffering indicator. If the user isn't allowed to watch it, the screen should offer VIP instead.

Today `PostsDetailsActivity.onCreate` builds a vertical `LinearLayout` with the post's text and a row of 100dp image thumbnails, then sets it as the content view. `postsBean.video` is never read, so video posts show no video. I'll add a small `CommunityPlayerView` that wraps `TikTokPlayer` with a centred buffering `TextView` and a `PlayCallback` that opens the common VIP dialog. I could drop a bare `TikTokPlayer` into the layout, but then this activity would have to own the buffering label and the VIP prompt, and other screens could not reuse them.

The activity only adds the view when `video` is non-null, at full width and 200dp high, below the images, and calls `player.play(video)`. A `false` return means `WuYiUtil` has already shown the reason, so I ignore it. `PostsBean` probably needs the `video` field typed as `VideoBean`; that still needs a look. Releasing the player when the activity stops also still needs a look.

The test should pin down three things:
- An allowed video ends up with a `playUrl` on the server's path carrying `auth_key`.
- A buffer update reads "缓冲中 50%".
- A VIP-only video leaves `playUrl` null and shows a dialog.